When a stay starts today, the arrival-time picker on the gold prize order confirmation screen can offer, and even preselect, hours that have already passed. In the evening it can still show 14:00. Only arrival hours that are still possible for the chosen check-in day should be offered, so guests don't book an arrival time that is already past.

Right now updateDates reads the old check-in sort key and then calls refreshTimeOptions while checkInDate still holds the previous day. After that it checks whether the day changed or arrivalTime is no longer in timeOptions. Only then does it copy start into checkInDate. The options are therefore built for the old day. On the first call, checkInDate probably isn't today yet, so the list probably still contains hours that are already over, and timeOptions.get(0) picks one of them. I'll move copyFrom(start) to just after the old sort key is captured. The day-change comparison still uses the saved key, and refreshTimeOptions then sees the new day. I prefer this to passing start into refreshTimeOptions, because that would leave its signature and other callers to check. checkOutDate can still be copied afterward, since nothing before it reads it.

A test should pin down the evening case. It sets the default time zone so the local hour is 20, opens the screen for a stay from today, and asserts that tv_arrival reads "21:00（房间将整晚保留）", not a past hour. It must restore the original time zone in finally.